The will-load list fragment's factory and the truck-load activity's launcher are being renamed across the project. The truck-load cases screen still calls them by their old names, so it no longer builds. It should build again and behave exactly as before.

Today TruckLoadCasesFragment builds willLoadFragment through WillTruckLoadListFragment.newInstance, passing a callback that receives waitingCount and alreadyCount. The scan button's click handler calls TruckLoadActivity.launch(mActivity, 1), then hides the filter panel and tracks the click. Those entry points now go by createFragment and start. The only fix here is to point the two call sites at the new names and keep the arguments the same: the same lambda body, and mActivity with 1. I'm not adding wrappers under the old names, because the rest of the codebase is moving off them as well.

One edge needs checking. The comment says the callback reads hasLoadedFragment, which is declared after it, so it must not fire while the object is being built. I should confirm that createFragment still only stores the callback and doesn't invoke it. Any test should pin down that the screen compiles and that tapping scanTruckLoadTv still opens the activity with 1 and hides the filter panel. It should also check that the counts still update the tab labels.